PreloadHistoryItem and MoneyObject are moving to generated Parcelable support, so StorePreloadHistoryItem's hand-written unparcelling can no longer reach their creators by name. The project must keep compiling, and store preload history must still survive a round trip through a Parcel unchanged.

Right now StorePreloadHistoryItem's creator reads two strings and then an int count. For each count it adds an item made by PreloadHistoryItem.CREATOR. It then reads a flag int: 0 means a null MoneyObject, anything else means it builds one through MoneyObject.CREATOR. Once those two classes are annotated for parcelize, CREATOR is generated and can't be referenced from Kotlin source, so these calls stop compiling. The same thing happens for MoneyObject in RewardHistoryItem and StoreRewardHistoryItem. RewardHistoryItem.CREATOR is probably still written by hand, since StoreRewardHistoryItem keeps using it.

I'll get each creator from kotlinx.parcelize's parcelableCreator and leave the read order as it is. I considered readParcelable or readTypedList, but they expect a different layout from what writeToParcel produces today, which is probably direct writeToParcel calls, so I still need to check that. The edge cases are an empty list and a flag of 0. A test should write a StorePreloadHistoryItem with several items and with both a null and a non-null MoneyObject, read it back, and assert the two are equal.